On the store category product list, if the network is down during a refresh or load-more, a toast appears but the pull-to-refresh spinner keeps spinning. The page counter also stays advanced. When a page comes back with no data, the list fragment is not updated. The list should always settle into a consistent state.

In queryStoreProduct, when netType() returns 0, the method shows the network toast and returns straight away. The refresh or load-more animation is never finished, and mPage has probably already been incremented by the load-more handler, so the next attempt would skip a page. I'll roll mPage back when it is greater than 1 and call finishRefreshLayout(getFragment()) before returning. That matches how the layout is presumably finished on the normal request path. I still need to check that the increment really happens before this call.

In the response handler, the fragment's callback runs only when data is non-null. So a null page, for example after a refresh that has already cleared mGoodsInfoBeans, leaves the fragment showing stale items or an unsettled state. I'll move the Callback invocation out of the null check so the fragment always gets the current list.

A test should cover three things. First, going offline on page 2 returns mPage to 1 and stops the spinner. Second, going offline on page 1 leaves mPage at 1. Third, a null data response still triggers the callback.